The cash-add activity's view binding, along with other bindings of the same kind, does not compile because it refers to its layout resource as R$layout. The build should succeed so these screens can be inflated through their bindings again.

CashAddActivityBinding imports com.jalvania.kakaowebtoon.R$layout and passes R$layout.cash_add_activity to inflater.inflate. The generated R class exposes layout IDs through a nested class that Java source reaches as R.layout. The dollar-sign form is probably not a name the compiler resolves in source unless a top-level class with that exact name exists, so the import fails and so does the file. The fix is to import R itself and write R.layout.cash_add_activity. I could import the nested class directly and write layout.cash_add_activity, but the short name "layout" is easy to confuse or clash with, and R.layout is the form Android code normally uses.

Nothing else in inflate changes. It still inflates with attachToRoot set to false and then calls parent.addView(root) when attachToParent is true. Many sibling bindings use the same import and call, including the coupon, comment, gift, customer and my-news bindings. I should search the whole project for R$layout and fix every occurrence. A clean compile is the main check. A small inflate test should confirm that the root the binding returns is the view that was added to the parent.